The manual device-add screen still uses older names for two helpers: one fetches a product's device profile, the other sets up the Wi-Fi config and returns its network id. Other screens, such as the device widget list, now use a single profile-loading entry point. This screen should do the same, so profile fetching and Wi-Fi joining behave the same everywhere.

Today, when DeviceProfileManager.hasDeviceProfile(productId) is false, HandDeviceAddActivity calls DeviceConfigManager.downloadProfile. DeviceWidgetFragment instead called loadLocalProfile and is moving to loadDeviceProfile. I want every caller to share that one method, so I will switch this call to loadDeviceProfile and keep the hasDeviceProfile guard around it. I still need to check whether loadDeviceProfile does its own local-first check. If it does, the guard here is redundant but harmless, and I will leave it rather than change behaviour in this step.

In the Wi-Fi path, WifiHelper.addWifiConfig becomes resolveNetworkId, called with the same arguments. The caller relies on a fixed rule: a network id of -1 or below means the config failed, and that tick makes no connect attempt. I must confirm resolveNetworkId follows that same return rule, because the networkId > -1 check stays as it is. Tests should cover three cases: a missing profile triggers exactly one load, an existing profile triggers none, and a negative network id never reaches connectWifiByNetworkId.